In the file-list sorting code, the array that maps each sorted name back to its entry in Files is named emptyorder. The name suggests an empty or unused array, which hides what it holds. It should get a name that says what it is, so readers can follow the sort.

The sort lowercases every name in Files into filenames and sorts that list. It then fills an int array with, for each sorted position, the index of the first untaken entry in Files whose name matches case-insensitively. The taken flags make sure duplicate names map to different entries. newfiles is then built by reading Files through that array. The array is called emptyorder, which is unclear: it is neither empty nor an order of empties. It is simply the order. I am renaming it to order at its declaration, its assignment in the matching loop and its read when building newfiles. I am not restructuring the sort, for example with a comparator, because this is a naming cleanup.

Nothing about behaviour changes. The array length, the compareToIgnoreCase matching and the taken bookkeeping stay as they are. The name is local, so nothing outside this method needs to follow. The same clarity pass probably touches other vague names elsewhere, such as locals and stt in SpeakIt. A test only needs to confirm that the adapter still lists files sorted case-insensitively and keeps entries with duplicate names.